The EAR check mishandles several ordinary project layouts. When two processes share a file name in different folders, only the first is examined for SOAP connections, so the second one's endpoints never reach the merged report. SOAP basic-auth identities are found only when the shared archive is called "Shared Archive", and values holding an ampersand must stay well-formed in the output. The test EAR should contain a same-named process in a subfolder with ampersand-bearing SOAP and REST values, plus a SOAP activity pointing at an identity in the shared archive, so these cases stay fixed.

The fixture builds a small Orders EAR: a deployment descriptor, a process archive holding one Processes/Main.process and a service agent, a shared archive with JDBC, HTTP and connection resources, and two adapter archives. Its only SOAP activity has a plain endpointURL and no identity. Nothing in it exercises the SOAP scan's handling of duplicate names or identities.

In SOAPSendRecive the set of processes already seen is keyed by the bare file name, so a second Main.process in another folder is skipped outright. I am moving the key to the full path. That same loop builds XPath expressions with the activity name wrapped in double quotes, so a name containing one fails to compile and stops the run; I am choosing the quote character the name does not contain. In EARGVCheck the identity search path is fixed as the SAR unzip directory plus "Shared Archive", so a SAR named anything else finds no identities. It should use the unpacked directory of the SAR actually being processed. While I am there, the property files are opened without being closed, and the cleanup deletes tempConnPath even when it is null, so those get try-with-resources and a null guard.

To pin this down the fixture needs a second process at Processes/Sub/Main.process, the same file name in a different folder. I am giving its activities distinct names, "Sub SOAP" and "Sub REST", so the test can check both reach the merged output. Their values carry a query string with an escaped ampersand, which also checks that the writer keeps the escaping instead of emitting a bare ampersand and producing broken XML. The StringEscapeUtils import suggests the SOAP writer escapes on the way out, but I still need to confirm that the REST path behaves the same way.

For identities, the top-level Send SOAP activity gets a basicHttpAuthIdentity of /shared/Auth.id, and the SAR gains shared/Auth.id, whose username is %%SOAP/User%%. The lowercase "shared" folder differs from the existing Shared/ entries. That matches the reference exactly. It also changes the sorted key list the main test asserts, because uppercase sorts before lowercase and the new entry therefore comes last. The password is a literal, so only the username should show up as a global-variable reference.

Other tests depend on this fixture. The main test's assertion on the SAR contents after cleanup must list the new entry. Its loop over connection names must include the two Sub activities, and it should assert the exact endpointURL and restURI strings with &amp; intact. A separate test should rename "Shared Archive.sar" to something like Resources.sar, rerun EARGVVCheck, and expect exit 0 with %%SOAP/User%% present in the merged file. That shows the identity lookup no longer depends on the archive name. Other consumers of EarFixture.create probably assert counts or variable lists that the extra process and identity could shift, so they still need a look.

One edge I am watching is whether the new identity variable is unexpectedly pruned or reported as unused. SOAP/User is not added to PAIRS, so I should check how the check treats a reference with no matching declared variable. I also need to confirm that Map.of with the extra entries stays within its argument limit, which it does at three and four pairs.